The application class is still called SMNUApplication, and the Dagger component still declares its injection entry point against that name. Renaming the class to NUApplication means the component has to follow, or the dependency graph no longer compiles. Injection into the application object must keep working.

BaseInjectComponent imports nl.bririlio.android.nu.SMNUApplication and declares void inject(SMNUApplication target) next to the other per-target overloads. The comment in the interface explains that each overload makes Dagger check at compile time that every @Inject member of the target can be satisfied from the graph. Once the application class is renamed to NUApplication, that import and overload point at a type that no longer exists, so the build fails.

I considered keeping the old name as a typealias or subclass, but that adds a second type Dagger has to reason about for no gain. A straight rename of the import and the overload is cleaner. The generated component then provides inject(NUApplication) backed by NUApplication_MembersInjector. The application's onCreate, or wherever it calls inject(this), probably needs a look to confirm it resolves to the new overload. A successful build, plus the app starting with its @Inject fields populated, is the check that matters here.